If a user taps another bottom-bar tab (for example More) before the home screen's news answers arrive, the late answers still try to dismiss the loading dialog and build the home views. The newly chosen tab should stay shown, and the app should not crash.

Right now, when the chained getNewsByCategorie calls finish or one of them fails, HomeFragment calls mDialogLoading.dismiss() and then setRecycler(). setRecycler calls setUserInfoView() and looks up views on mRootView, and it assumes the fragment is still on screen. If the user has already switched tabs, the fragment is no longer added. The dialog may also be gone, because its host was destroyed. Dismissing a dialog that is no longer added and building views for a detached fragment is probably what breaks the tab switch. I could cancel the pending requests when the fragment leaves, but the callback interface doesn't obviously support cancelling. Guarding at the point of use is simpler and covers both the success path and the error path.

So I'll dismiss the dialog only when mDialogLoading.isAdded(), and make setRecycler return early when the fragment itself is not added. BaseHomeItemFragment.setViews has the same late-answer pattern and needs the same isAdded guard. The javadoc should say that setRecycler is skipped once the fragment has left. A test should log in, tap navigation_bar_more before the home answers run, wait, and assert that the shown tab is still MoreFragment.